AppOpenManager looks up the Crashlytics reporter and reads the failure of its wrapped result through helper classes that other files are moving away from. It should use the Firebase app instance and the core Result helper instead, so error reporting in onStart keeps compiling and working.

Right now AppOpenManager wraps its work in a try/catch that turns a throwable into a failure value with ResultKt.createFailure. It then pulls the exception out through ResultValues.exceptionOrNull. If there is one, it fetches the CrashReporter from AppComponents.getInstance() to record it as a non-fatal report. The rest of the project is moving to core.FirebaseApp and core.Result. Keeping the old imports here would leave this class as one of the few still on the retired helpers, and it would probably stop building once they go. So I change the two imports and the two call sites and leave the logic alone. That includes the existing null check on crashReporter, whose comment says a missing Crashlytics component makes onStart throw rather than record.

I am not changing that behavior here. ResultKt and Unit still come from kotlin, so they stay. A test should check two things. First, a failure inside the guarded block still reaches CrashReporter when it is registered on FirebaseApp. Second, a successful result records nothing.